The update checker only offers a check that shows a notification, and it reads its resources from the app module, so other modules cannot reuse it. Callers that want new versions shown as a dialog, with a server URL they supply, have no entry point. Provide a public `check(FragmentActivity, String serverUrl)` that does this, and let the checker live in the shared core module.

The `UpdateChecker` fragment already has static helpers that build a bundle, set it as arguments on a new checker and add that fragment through a `FragmentTransaction`. One of those paths is `showDialogUpdate(activity, serverUrl)`. There is no short public entry named for the common case, "check and show a dialog". The class also imports `R` from `com.elberio.app`, which ties it to the app module. I am moving it to core, so the import becomes `com.elberio.core.R`. The layouts, strings and drawables it uses probably need to move into the core module's resources too, and I still need to confirm that.

I am adding `check(FragmentActivity activity, String serverUrl)` as a thin wrapper that delegates to `showDialogUpdate`. Copying the transaction logic would add a second path to maintain, so the wrapper only calls the existing one. The existing callers in the app should keep working once the resource references resolve against core. A test should confirm that `check` adds a checker fragment to the activity and that the fragment carries the dialog mode and the given URL.